The short comment list in the movie detail page can come up empty or stale when the part is rebound onto a fresh or recycled view. Every bind should leave the comment recycler view showing this part's comments, not only the first bind.

Today onBind builds the LinearLayoutManager and the adapter only when the adapter field is null. On later binds it assumes the same binding.commentRecyclerView still holds that adapter and just refreshes it. That assumption breaks when the item is bound onto a different binding instance, for example after the host list recycles or re-inflates the view. The new recycler view then has no adapter and no layout manager, or has some other item's adapter, so the comments never appear or the wrong ones do.

I am keeping the reuse path and widening the create condition instead. It now also fires when binding.commentRecyclerView.getAdapter() differs from our adapter. The common rebind onto the same view still only updates the data and refreshes rows. A test should bind once, then bind onto a fresh binding, and check that the second recycler view holds the adapter, has a vertical layout manager, and shows the current list.